The tab strip for our pagers can be styled from layout XML through its pstsXxx attributes, and by default it upper-cases every page title. We don't use that flexibility, and the attribute declarations behind it are being cut back along with similar styling hooks on other widgets. The strip should have one fixed look: the built-in colours, heights, paddings, scroll offset and tab background. Tabs should take only the width their text needs, and each title should appear exactly as the adapter returns it. That leaves less to maintain and makes what users see easier to predict.

Right now the constructor sets code defaults for the indicator, underline and divider colours, the indicator and underline heights, the divider and tab paddings, and the scroll offset. It then opens a TypedArray on R.styleable.PagerSlidingTabStrip and lets the layout override each of these. The layout can also override the tab background resource and two booleans, mShouldExpand and mTextAllCaps. When the tabs are built, mTextAllCaps upper-cases a non-null title. mShouldExpand picks weighted layout params (width 0, weight 1.0f) over WRAP_CONTENT.

I'm removing the attribute reading completely, not keeping it and just ignoring values. If the styleable declaration goes away with the rest of this cleanup, the R.styleable references would stop compiling anyway. Keeping half of it around would only suggest the strip can still be styled. The dp-based defaults set in the constructor stay as they are, and so does the R.drawable.background_tab field initializer. For anyone who never set an attribute, colours, sizes and background look the same as before. The TypedArray import goes too, and the class comment loses its sentence about pstsXxx attributes.

The two booleans are the real behaviour question. mShouldExpand defaulted to false, so always using WRAP_CONTENT by MATCH_PARENT params matches the old default. mTextAllCaps defaulted to true, though, so this is a visible change. Titles that were upper-cased before will now show in the adapter's own case. That is the stated goal, not a side effect. Still, anywhere the pager titles come back mixed-case needs a look in case a screen relied on the capitals. If one does, the fix belongs in the adapter's getPageTitle, not back in the strip.

The null-title case gets simpler. The old code guarded against null before calling toString. Now the CharSequence from getPageTitle goes straight into setText, and TextView shows an empty tab for null, as it did before when the guard passed null through. The text size of 15sp, gravity, single-line setting and click listener that calls mPager.setCurrentItem are all unchanged.

What else has to change: every layout that uses this strip has to be checked for pstsXxx attributes. Once the declarations are gone those attributes will probably fail resource compilation, so they have to come out of the XML. Where a layout set a non-default value, such as a colour, I need to decide whether the fixed default is acceptable. The attrs resource should lose the PagerSlidingTabStrip declare-styleable in the same sweep. Other widgets are losing their styling hooks at the same time, for example the HorizontalListView divider and fading-edge attributes. Their entries and any layouts using them deserve the same audit, so the build doesn't break in one place while this file is clean.

A test should pin down three things. First, after setting up a pager whose adapter returns a mixed-case title, the tab shows that title verbatim. Second, each tab's layout params are WRAP_CONTENT wide and MATCH_PARENT tall with no weight. Third, a strip inflated from XML with no extra attributes still uses the constructor defaults for indicator height, tab padding and scroll offset. A null page title should produce an empty tab without crashing.